The `VastWrapper` Parcelable names its fields `placement`, `requestId` and `callback`, but what they actually hold is the VAST ad system, the ad identifier and the wrapper's ad tag URI. Those names mislead anyone reading or filling the object, and they do not match the VAST vocabulary the rest of the ad code uses. Rename the three fields to the names the VAST spec uses. Objects that are already serialized must still round-trip through a `Parcel` unchanged, with the same field order and types.

Today `VastWrapper` holds a `ParcelableNamedPair placement`, a `String requestId` and a `String callback`, next to keywords, parameters, adRecords and units. `writeToParcel` writes them in a fixed order. The `Parcel` constructor reads them back in that same order, and the javadoc says so. The problem is only the naming: these fields carry the wrapper's AdSystem, Ad id and VASTAdTagURI. The current names make callers guess, and "callback" in particular hides that the value is a URI to fetch.

I am renaming them to `adSystem`, `adId` and `adTagUri`. I am not adding new fields beside the old ones, because that would change the parcel layout and duplicate state. The write and read calls keep their positions and types: `writeParcelable` and `readParcelable` for `adSystem`, `writeString` and `readString` for the other two. So the wire format does not change, and parcels written by the old class still read correctly. The javadoc on `writeToParcel` needs its order list updated to the new names. Otherwise the comment that the constructor relies on would drift from the code.

The fields are public, so every place that sets or reads `placement`, `requestId` or `callback` on a `VastWrapper` breaks until it moves to the new names. That probably includes the parser that builds wrappers and whatever follows the tag URI. All such call sites need a look in this same change. A round-trip test should fill every field, write it to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and assert each field matches. That test pins down that the order still lines up after the rename.